In the full cache, invalidating with no rectangle is supposed to mark everything dirty so the whole cache redraws. Today the pending dirty region probably does not end up covering everything, so a full invalidation may redraw too little. It should reliably cover every realistic coordinate.

When `invalidate` gets a null `rect`, it sets `mPendingDirtyRegion` to span `Integer.MIN_VALUE` through `Integer.MAX_VALUE` on both axes. The width and height of that rectangle, right minus left, do not fit in an int. A `Region` probably ends up empty or malformed from such bounds, so "dirty everything" can turn into "dirty nothing". Non-null rects go through `union` and are not affected.

The smallest fix is to keep the same idea of a huge rectangle but use half of each bound, so the extent stays within int range. I could add a separate "all dirty" flag, but then every reader of the region would have to check it. I could also clamp to the cache's real size, but that size has to be known here and can change. Half the int range still dwarfs any canvas, and later `union` calls on it stay well defined. A test should call the null path and check that the pending region is non-empty and contains points near the cache's corners and at large coordinates.